Two container-handling bugs need fixing. When a list box is given an array of values, any value with no match in the list still selects the first row, so users see a row they never chose. Separately, removing listeners from a form skips components inside tabbed and split panes, leaving those listeners attached. Only matching rows should be selected, and listeners should be removed from every component.

In the JList branch, array values are matched against the list model, and each match records its row in `indexes`. A fresh `int[]` is filled with zeros, so any value that matches nothing leaves 0 in its slot. That 0 then selects the first row. The fix is to fill `indexes` with -1 before the matching loop, so an unmatched value points at no row. I still need to confirm that the later selection call ignores a -1 entry. For a test, I'll set `{"c","q"}` on the list and check that `getSelectedIndices()` returns exactly `{2}`, with no stray 0.

The listener-removal walk only goes into children when the node `instanceof JPanel`. The driller walk also goes into `JTabbedPane` and `JSplitPane`, so it can attach listeners to fields that removal never reaches. I'll make removal accept the same three container types. Since those types have no common panel class, I'll cast to `JComponent`, which is enough for `getComponentCount` and `getComponent`. Matching driller's set is simpler than adding special cases for each container type, and it keeps attach and remove symmetric.